Opening a floor plan that is a document (for example one whose URL ends in .txt) often fails to load in the embedded Google Docs viewer when the file URL has spaces or its own query string. Also, going back from the floor plan list to the home screen leaves the list on the back stack, so pressing back again returns to it. Both should behave properly.

For document-type floor plans, FloorPlanList builds FloorPlan.pdf by appending the raw file URL to the gview prefix, whose own query already has embedded=true&url=. Any '&', '#' or space in the file URL then gets read as part of the viewer's query instead of as part of the url value, so the viewer gets a truncated or wrong address. The same concatenation appears in two places, the list click handler and the adapter's handler, so I'll wrap the URL in Uri.encode at both and import android.net.Uri. Plain-URL floor plans stay as they are, since they are used directly and not nested inside another query. The check I'd want is that a URL with a query string and spaces comes back from the viewer link with the exact same value.

In the back-navigation method, the code starts HomeScreen and sets a slide animation but never ends FloorPlanList, so the list stays on the stack. Calling finish() after the transition removes it and keeps the animation. Whether HomeScreen has its own back-stack handling still needs a look.